The all-lines screen of the realtime bus module does not build cleanly. It calls the pull-to-refresh layout, the skeleton placeholder builder, the skeleton screen and the list adapter through single-letter methods whose meaning is unclear. These do not match those components' public API. The screen also reaches the inherited navigation helper under a name that probably no longer matches, and it treats a line's tag as text. The screen should compile and keep its behaviour: refresh, paging, the skeleton placeholder, and opening line detail from a tapped line.

Today the fragment drives its refresh layout with calls like `a(false)` in both the refresh and load-more listeners, and `l()` and `k()` to end the refresh and load-more animations. The skeleton builder is configured with `b(false)`, `a(20)`, `a(true)` and `c(10)` around the readable `duration`, `color` and `load` calls. The skeleton is hidden with `a()`, and the list is refreshed with `allLineAdapter.notifyDataChanged()`. None of these names say what they do, and they probably do not resolve against the libraries the module compiles with. On top of that, the `router` field is assigned and used for navigation, and `singleClickLine.getLineTag()` is stored in a `String` before being passed to `nearbyStationDto.setTag`.

The fix is to call each component by its real, named method, so the code both resolves and reads correctly. I work out each mapping from the argument and the role it plays. On the refresh layout, `a(false)` at the start of a refresh or load is `setNoMoreData(false)`. The call that runs when `isRefreshing` is true is `finishRefresh()`, and the one in the append branch is `finishLoadMore()`. In the builder, the boolean `false` is `shimmer`, the `20` is `count`, the boolean `true` is `frozen`, and the `10` is `angle`. The no-argument hide on the skeleton screen is `hide()`, and the adapter call is the standard `notifyDataSetChanged()`. I could add a thin wrapper that keeps the short names alive, but that only hides the problem and leaves the code as opaque as before. Using the public names directly is simpler and matches the readable calls already in the builder chain.

The navigation helper field is still built as a `RouterHelper` from `getActivity()`. It is probably inherited under the name `loadingHelper`, so I rename every use, both the assignment and the two `navigateWithBundleGreen("/realbus/LineDetailActivity", "LineDetail", bundle)` calls. The route, tag and bundle keys stay exactly as they are. For the line tag, `getLineTag()` and `setTag` most likely work with an `int`, so the local becomes `int`. That still needs a check against the line and DTO types rather than being assumed.

Some edge cases have to keep working. On a non-zero response code, the message is toasted and both `finishRefresh()` and `finishLoadMore()` are called, because either gesture may be in flight. That pairing must stay, or a spinner will hang. In the success path, the empty-state view is still decided only while `isRefreshing`, and appended pages only end the load-more animation. The skeleton is hidden once and then nulled, so later responses skip that block. The renamed calls must keep that guard. The order of the builder calls matters less, but I keep it as it is.

The same single-letter pattern appears elsewhere, and those places need the same treatment so the module builds as a whole. The collection and nearby-stand fragments use an identical skeleton builder, `hide`, adapter refresh and helper field. The shift-selection activity uses the refresh layout's listener setters, the `isRefreshing()`/`isLoading()` checks, `setNoMoreData(true)` on a short page, and the adapter's `setNewData`/`addData`. I apply the mapping the same way in each place so the components behave identically across screens.

A test should pin down a few things. After a failed response, both refresh indicators stop. After the first successful list response, the skeleton is hidden, and a second response does not touch it. Starting a refresh or load-more clears the no-more-data state. Tapping a line that returns a station id opens line detail with a bundle holding the DTO with its integer tag, plus `regionCode` and `busType`. Beyond that, the main check is that the module compiles.